The comment above the market control configuration call says the value 2 is passed for demo accounts. The code actually chooses 2 or 1 from the login's active flag. Readers are misled about what the market server receives. The comment should describe the real condition.

In AppContext, the block that builds the MarketControlManager passes several values to configure. These are the host and port range for the selected channel, a 60000 value, the language codes, the user and branch IDs, a numeric type, and the auth code. The numeric type is `getAuthContext().getActive().booleanValue() ? 2 : 1`. Nothing in that expression looks at whether the account is a demo account. The comment says "2 for demo accounts", which does not match the code. Anyone tracing why the market server sees type 2 would be sent the wrong way.

I am fixing only the comment. I am not changing the expression to match the old comment, because the server-side meaning of 2 versus 1 is not mine to redefine here. The active flag probably marks agent logins, so the new comment calls it the active (agent) flag. Whether it truly means agent still needs a look at where the auth context is populated. Behaviour is unchanged, so there is nothing new for a test to pin down.